The BitSet serialization loop and the SavedState Parcel constructor in the slide-expandable list adapter have clutter: a temporary variable that only copies into the loop index, and a field set to -1 just before being overwritten. Simplify both so they read plainly, with no change in behavior.

The loop that writes the set bits of the BitSet calls nextSetBit(i + 1) and stores the result in a local, nextSetBit. It then copies that into i and tests the local against -1. The local adds nothing, since i and nextSetBit always hold the same value. I can assign straight to i and test i != -1. The termination stays the same: once nextSetBit returns -1, the method returns. Every set index is still written with writeInt in ascending order.

In SavedState(Parcel in), expandedPosition is set to -1 and then at once overwritten by in.readInt(). The first store is dead, so I drop it. The order of reads stays the same, first the int and then readBitSet, which matters because it has to match the write order. A test should round-trip a SavedState through a Parcel with several expanded positions and also with none, and check that expandedPosition and expandedPositions come back the same.